Guest login currently begins account linking at the same moment the guest account is being created, and it does not wait for creation to finish. A failed creation therefore goes unreported. The login should continue only after creation succeeds, and any creation failure should reach the caller's error callback.

Today MemberIdFetchCallback stores the memberId and then fires createGuest and doLinkAccount one right after the other. GuestCreateCallback.onFailure is empty because the link step never waited on it. This causes two problems. Linking can run against a guest that the server has not created yet. And if creation fails, the caller learns nothing except whatever doLinkAccount happens to report. The fix is to put the two calls in sequence. I move the doLinkAccount call into GuestCreateCallback.onSuccess, passing fetch.signIn.activity, loginType, fetch.guestPassword and a GuestLoginCallback. In onFailure I forward the error to fetch.signIn.callback.onError.

That makes GuestCreateCallback depend on the fetch callback's signIn and guestPassword fields, so I need to confirm they can be reached from there. The comment in MemberIdFetchCallback gets updated to match. A test should check two things. When createGuest fails, onError is called once and doLinkAccount is never called. When createGuest succeeds, doLinkAccount runs exactly once, and its result reaches the caller through GuestLoginCallback.